The special-jewel tests have drifted from how the game actually behaves, and they still carry leftover debugging. Some expectations rest on a wrong reading of the rules. A multiplier is assumed to boost only the next run, when it boosts the run that carries it. A tag is expected only to jump, when it also scores its own run tenfold. Sky meteors are tested on boards with no chest, although they aim by one. I want the tests to state the real rules and check them deterministically, without dumping boards or printing to the console.

Most tests in this class build their board through `start`, which passes the `BOARD` layout plus coatings through `line` and `play`. The joker test builds its own row of 5 1 1 . 1 1 5 the same way. The generated line always carries `KC:-1,KR:-1,TC:-1,TR:-1`, so these boards have no key and no chest. The joker test checks that a joker swapped with a colour sends meteors at it. Sky meteors need a chest to aim by, so on a chestless board that test is not checking what its name says.

I will add a small helper, `withChest`, that rewrites that key/chest fragment to a key at (6,8) and a chest at (6,1). Then `start` and the joker test will both go through it. I prefer rewriting the string over changing `line` itself, because `line` is shared with other test classes that probably do not want a chest. A chest brings a risk: if the key falls onto it, the level can end partway through a test. To avoid that, I will put a wall in column 6 of both layouts so the key stays off the chest. Column 6 lies outside the row-0 run and the column-0 moves the tests use, so the existing scenarios should be unaffected. That is worth confirming when the tests run.

Several assertions need correcting. In the flash test, dragging (2,1) down swaps it with (2,0). The tile that starts at (2,0) therefore moves up to (2,1) and is not part of the cleared row, so the test should not expect that row to hold it. In the arrow test, the copies appear in the cells diagonal to the arrow. The check happens straight after `matchRow0` with no wait, so it is really looking at a transient state. Once the board is given a second to settle, the copies at (0,1) and (2,1) have fallen into row 0 while (3,2) stands. The test should assert (0,0), (2,0) and (3,2) after `run.seconds(1)`, and the bare `dump` and `println` calls should go.

The multiplier test encodes the rule wrongly. The run that contains the x2 already scores double, so the first match should give 3 × 30 × 2 = 180 at once. Before checking that the multiplier reads 2, I will use 4 seconds where it used 2.5, to leave room for the animations. Then the second drag through M3 should add 3 × 30 × 3, and the multiplier should end at 3. Comparing against the fixed 180, instead of a captured `before`, makes the arithmetic explicit. The tag test should likewise assert 900, which is 3 jewels × 30 × 10, right after the match, before it checks that the tag has moved. I will rename that test so its name states both behaviours.

I will also remove the unused `outside` tile from the fireball test. In the neighbouring files, the same cleanup takes out the `dump` helper in `SwapMatchTest` and the per-second printing in `ObstaclesTest`. There the waits become `run.until` with a condition, and the level-button lookup compares the level as an integer instead of matching strings.

Edge cases to watch: the x2 score has to be read before anything new falls in and matches, which is why it is asserted straight after `matchRow0`. The `until` in the multiplier test waits for the score to exceed 180, and then asserts the exact value of 180 + 270. A cascade from new jewels would break that equality, so if it turns out to be flaky, the layout is the place to look.